The material-forward screen has a test for its list and tabs, but nothing checks sharing a material. Today a regression could go unnoticed in any of these steps: saving the material's images to the gallery, counting the relay, copying the text, or handing over to WeChat. The wanted test shares the first material and confirms four things: its images land in the public pictures folder, the text reaches the clipboard, the "WeChat not installed" notice appears when WeChat is missing, and the forward count rises by one after a refresh.

The existing test class builds MaterialForwardActivity against the stub backend and checks that the list fills and that switching to the second tab shows the videos. It never taps the forward count on a row, so the share dialog, the image download, the relay call and the WeChat handover are all untested. I want one test that walks the whole flow the way a user would and asserts on things a user would notice.

The flow touches the file system, the clipboard, a dialog and a toast, and each of those works through a different path. Image saving writes into the public pictures directory, which needs storage permission. So the test first grants the photo permissions through the backend helper, creates the directory if it is missing, and records how many files are already there. I compare against that starting count rather than an absolute number, because other tests may leave files behind. With the stub data, tapping the first row's count should add two files. Which material sits first, its count of 12, its text and its two images all depend on the stub backend, so those fixtures probably need to be added or adjusted alongside this test. The relay endpoint also needs to raise the count so a refresh shows 13.

Everything here is asynchronous, so I lean on the existing WorkbenchBackend.waitFor polling instead of idling the main looper once and hoping. For the dialog I poll ShadowDialog.getLatestDialog until one is showing and contains the post_share_now button, and I keep it in a one-element array so the lambda can hand it back. I only assert the picture count after the dialog appears, since the dialog probably opens once the download has finished. That ordering still needs a check in the activity.

After tapping share-now, the clipboard should hold the material's text. WeChat is not installed under Robolectric, so the right result is no started activity and a toast reading the no-WeChat message. I read the toast's text through its view's android.R.id.message, because the shadow does not hand me the text in a simpler form there. Checking getNextStartedActivity is null guards against the code launching something blindly when WeChat is absent.

Finally I trigger autoRefresh on the SmartRefreshLayout and wait until the first row's tv_forward_count reads 13. That proves the relay reached the backend and is not just a local increment. The view holder may briefly be null while the list rebinds, so the wait condition allows for that rather than failing.